KML files written by other apps don't import properly. Their coordinates usually come one tuple per line, often indented, and sometimes the TimeSpan comes before the LineString. Today such a file either ends up with a track of 0.0, 0.0 points or fails partway through, and the failure is quietly dropped, so the user gets a broken or empty route with no message. I want these files to import with their real track and correct distance. When a file really can't be read, the import should fail and say so, not save half a hike. This matters because people bring routes in from other tools.

The KML parser splits the coordinates text with splitWhiteSpace, which splits on single spaces only. A coordinates block written one tuple per line has no spaces between tuples. It becomes one long token holding newlines, which does not parse as a tuple and so turns into a single 0.0, 0.0 location. Indentation and doubled spaces produce empty strings, which also become 0.0, 0.0 points. The speeds list goes through the same function. Splitting on runs of any whitespace after trimming fixes both cases. Blank input still yields one empty string, so the callers' existing fallback to a 0.0, 0.0 location or 0f stays as it is.

The second problem is ordering. When a TimeSpan is read before any LineString, tracks is empty and the division by tracks.size throws ArithmeticException. readPlacemark's catch turns that into a Failure. But readFolder calls readPlacemark and ignores its result. readDocument ignores readFolder and readDocumentExtendedData, the root ignores readDocument, and readTrack ignores readLineString's result. Every failure is swallowed, and the parser carries on from wherever it stopped. I'll hold the divisor at 1 with coerceAtLeast(1). With no locations, firstOrNull gives null and the forEach touches nothing, so the TimeSpan is simply a no-op at that point. It does not make up times for points that don't exist yet. Any timing such a file then needs would have to come from elsewhere, and I won't claim otherwise.

For the swallowed failures I'll pass each nested Result up with onFailure and an early return. I'll do this in the Document children loop, the root loop, the Folder loop and readTrack's LineString branch. A real parse error then reaches the caller as a Failure and isn't hidden behind a partly built hike. The alternative is to keep ignoring errors and import what survives, but that produces routes that look fine and are wrong. Refusing with a message is better. This does make the parser stricter, so a file that used to half-import will now be refused. That is intended.

readLineString currently replaces an existing slot with the newly parsed Location. Slots can already exist because the speeds in ExtendedData create 0.0, 0.0 locations past the end of tracks. A TimeSpan read earlier might also have set times on existing points. Replacing the object throws those values away. I'll update only latitude, longitude and altitude on the existing slot and keep its other fields. Positions past the end are still appended. The KDoc for readLineString, the speeds comment and the TimeSpan example comment all describe the old behaviour, so they need rewriting. The readPlacemark catch comment should stop mentioning the arithmetic exception, since that exception can no longer happen.

Some edge cases are worth a thought. The coordinates text could be empty, or contain only whitespace. Trimming gives one empty token, which means one 0.0, 0.0 location, the same as before for empty input. Tabs and CRLF line endings are now separators too. A bad tuple still becomes 0.0, 0.0 rather than a failure. I'm leaving that alone. I should still check that the code calling the parser shows the propagated Failure to the user instead of dropping it.

A test should open a KML file through the activity with an ACTION_VIEW intent. The file should have a TimeSpan before a LineString whose coordinates are one tuple per line. The test should check that the hike is saved under its document name and that the list shows the real distance, 2.22 km for three points along one meridian. That pins down the whitespace split, the empty-tracks TimeSpan and the failure propagation together, because any of the three going wrong would lose the route or its distance.